When the browse screen uses the networks layout (the `browse_layout` setting set to 1), the network picker appears and its spinner lists the networks. Choosing a network does not fill the grid below it with that network's titles, so the layout is of little use. What's wanted: picking a network shows its titles in a grid, with the genre title reflecting the chosen network, just as the series tab already does for genres. A regression test should confirm that a chosen network's title and its titles list show up.

At present, the observer that receives the media categories for `NetworkPickerFragment` fills `genreSpinner` with `getNetworks()` and attaches a `NetworkSpinnerListener`. Nothing ever gives `recyclerView` a layout manager or connects it to `fragment.adapter`. The observer that handles results in the other dispatch class has cases 14 and up, but nothing for the network listener's paged list. So even if a network's movies load, they are never submitted to the adapter, and the grid has nowhere to draw them. The cause is probably these two missing links, not the data loading.

I want to follow the pattern the genre tab already uses rather than add a separate code path. When the categories arrive, the network picker's observer also sets a `GridLayoutManager` with 4 columns and sets `fragment.adapter` on the recycler view. That way the grid is ready before the user makes a choice. In the result observer, a new case 13 casts the target to `NetworkSpinnerListener` and submits the `PagedList<Movie>` to its fragment's adapter. Setting the adapter inside the categories callback means it is set again if categories are delivered again. That seems harmless, but I should check that case 13 is the id the listener actually uses for its observation.

The test needs to get into the networks layout without touching production defaults. It reads the current settings through `AppInjector.component.settingsManagerProvider`, converts them to JSON with the manager's gson, sets `browse_layout` to 1, and saves them back as `AppConfig`. It then selects the browse tab and finds the visible `HostFragment`'s `NetworkPickerFragment` once it has a view. It waits until the spinner has 3 entries and selects the third. It then waits for 3 adapter items and checks that the genre title reads "Kite Studio" and the titles are "Skyward", "Blade Garden", "Star Kite" in that order. This pins both the grid wiring and the submission of results.